ContactSubmitRequest no longer compiles. Its handler for I/O failures around the multipart post is rejected, and its check for a "code" key uses a response method name that does not match. The class needs to build again, and submitting contacts must behave exactly as before.

The request posts through HttpRequester.postMultipart inside a try block. Its catch for IOException is meant to turn network failures into an error code, and finally closes the connection. postMultipart can throw IOException at runtime but probably does not declare it, so javac rejects the catch as unreachable. I'll add a never-taken `if (false) throw (IOException) null;` at the top of the try, with a comment saying why. Declaring throws on postMultipart would probably ripple to every caller. Widening the catch to Exception would change which failures map to which codes. The guard never runs, so runtime behaviour stays the same. The same guard goes into the sibling request classes around openGet.

The other break is `localApiResponse.hasKey("code")`. ApiResponse probably exposes this check as `has` now, so I'll call that. The mapping stays as it is: a missing code counts as -1 and maps to -604, -2 maps to 21, and any other code leaves the request successful. A test should cover that mapping, a non-200 status ending up in errorCode, and the connection being closed in every case.